The child-page adapter used by the 9.9 tab drives its page fragments by hand. It calls their attach, create and view-creation methods directly, and it toggles their visibility itself. None of these pages ever goes through a real FragmentManager. Their lifecycle is therefore incomplete: onStart, onResume and onDestroyView are never delivered properly, state is not saved, and the pages are not tied to the hosting fragment. Child pages should be managed as real child fragments of the hosting fragment, so that lifecycle and visibility behave the way Android expects.

Right now BaseChildFragmentAdapter extends a plain PagerAdapter. It holds the host fragment (typed with the unclear class `l`), the Activity, a parallel list of page views and a `current` pointer. In instantiateItem it calls onAttach, `b(null)` and onCreateView on the page fragment itself, caches the resulting view and adds it to the container. destroyItem only removes the view. isViewFromObject matches the fragment to its cached view by index. setPrimaryItem flips `d(false)`/`d(true)` on the old and new page, guarded by `host.o()`. Because no FragmentManager ever owns these pages, they are never really added. They get none of the later lifecycle callbacks, they are not restored, and destroyItem never tears them down. The hosting fragments and IndexActivity follow the same hand-driven pattern, and they are moving to the support Fragment APIs together with this adapter.

I plan to extend FragmentStatePagerAdapter and let the child FragmentManager do the work. The constructor takes a FragmentManager, and callers pass getChildFragmentManager(), which IndexNineNineFragment will pass in place of l(). getItem returns fragments.get(position), and setData just stores the lists and calls notifyDataSetChanged. Once the base class owns instantiateItem, destroyItem, isViewFromObject and setPrimaryItem, all of my overrides and the pageViews, host and current fields go away. The base setPrimaryItem marks the primary page with setUserVisibleHint/setMenuVisibility, and that replaces the manual `d(...)` toggling. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because off-screen pages then are removed with only their saved state kept instead of staying alive. I keep the Activity parameter so the call sites compile unchanged, but it is no longer used. I may remove it later.

There are edge cases to think about. getItem returns pre-built instances from the list. After a state restore, the manager recreates the pages on its own, so those list entries may not be the live ones. IndexNineNineFragment already clears and rebuilds its list in initViews, but whether any code reaches into `fragments` expecting the live page still needs a look. The pages' own overrides must also move to the real names: onCreateView, onDestroyView, onStart, setArguments and getActivity. NineNineListFragment and BaseFragment probably need the same rename to support types. Visibility now comes from setUserVisibleHint, so anything that reacted to `d(boolean)` should be checked.

A test should pin down four things. Swiping between the two 9.9 pages delivers onResume to the shown page. The primary page reports getUserVisibleHint() as true and the other page as false. Leaving and recreating the host view rebuilds the pages without duplicate views or stale bindings. Rotating the screen restores the pager without crashing.